The gmarket data binding mapper cannot work with ItemCardBinding16 and several sibling binding classes. It reads each binding's view-id table and clears the root's tag under one shared set of names. Today every class uses its own names for these, so the mapper can't find them. Each binding should expose what the mapper expects.

ItemCardBinding16 keeps its view-id table in a static SparseIntArray called childIndexById. Its root ConstraintLayout comes from ItemCardBinding15 through the superclass constructor and is reached as root. The mapper looks for a static viewsWithIds table and a rootLayout field, whose tag it clears. Neither name exists here. The other bindings have the same gap under different names: VIEW_ID_MAP, sViewIds, viewIds, viewIndexById, sViewsWithIds. Some also have includes, an included binding, or an image view that need aliases.

Renaming the existing fields would break current callers, so I add aliases that point at the same objects. rootLayout is a final field set in the constructor after super(...) runs, so this.root is already assigned. viewsWithIds is declared after the static block that fills the table. I believe the class must reference the same fully built map, not an empty copy, but I still need to confirm the initialization order. A test should check identity: viewsWithIds is the same object as childIndexById, and rootLayout is the same object as root.